The app never keeps the device's push token with the user's session, so the store has no way to address its messages to this device. When the main screen opens, the current token should be saved alongside the session's other preferences.

Right now `MainActivityBase.onCreate` wires the cart badge to `homeViewModel.preference` and calls `loadPreference`, then handles any deep link extra. Nothing asks Firebase for the messaging token. Relying only on a token-refresh callback would miss installs whose token already exists, so I fetch the current token at startup. I ask `FirebaseMessaging.getInstance().token` and, on completion, write it through `homeViewModel.preferencesRepository`. The only setter I am reaching for is `setPhone`. That name does not obviously fit a push token, so I still need to check what that field is used for.

The call is asynchronous, so it must not hold up the deep link handling that follows. I only store the result when the task succeeds. A null result becomes an empty string, and a failure is simply skipped. The Robolectric test opens the activity with a catalog deep link. It should still land on `navigationCatalog` with the query argument and hide the bottom navigation. I still need to check that Firebase is initialised under Robolectric, so the call in `onCreate` does not break that test.